The captcha call in the KYC journey swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the call returns a generic network error, "looks like a problem", and does not stop. Callers then show a misleading error for work they already abandoned. Cancellation needs to propagate normally.

The guard that is meant to skip exception logging for the data-lake endpoints never skips anything. Failures of those logging calls are themselves logged back into the data lake. Both behaviours should be corrected.

Both encrypted paths catch CancellationException before the general Exception handler. In each, the catch calls cancelledResult(), which builds an ApiResult.ErrorResult with code 9999 and the network-default strings. This turns a cooperative cancellation into an ordinary failure value. The coroutine keeps running as if nothing happened, and whatever collects the result sees an error that never occurred. The fix is to rethrow the exception in both places, so structured concurrency can unwind the job.

I keep the CancellationException catch ahead of the Exception catch. Deleting it would be wrong, because the Exception branch would then catch cancellation and hand it to handleException. Once nothing calls cancelledResult(), I remove it along with its comment, which describes the behaviour I'm removing. Any caller that relied on getting an ErrorResult on cancel will now see the coroutine cancelled instead. That is the intended contract, but call sites probably still need a quick look.

Separately, handleException and the second exception handler further down both test "not LOGIN || not WITHOUT_LOGIN" before calling DataLakeLogger.logException. No path contains both endpoint paths, so at least one side is always true, and every exception gets logged, including ones from the data-lake sends themselves. Switching the operator to && skips logging when the path matches either data-lake endpoint. That matches the evident intent and avoids feedback logging.

Tests should check three things. Cancelling during postEncrypted propagates CancellationException rather than returning a 9999 result, on both the null-key path and the public-key path. An exception on a data-lake endpoint path does not reach DataLakeLogger.logException. An exception on an unrelated path still does.